The trend tab screen leaks state when its view is recreated, for example after navigating away and back. Each time the view is built it registers another handler for message 1013 that is never unregistered. So a single "refresh" message triggers several duplicate requests, and handlers keep pointing at views that no longer exist. The fragment list also keeps growing across recreations. One view lifecycle should produce exactly one active handler and exactly four pages.

Right now `onViewCreated` builds four `TrendDataFragment` instances into `mFragments`. It also calls `UiMessageUtils.getInstance().addListener(1013)` with an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed. The fragment instance outlives its view, so every recreation adds another listener to what is probably a global singleton. Each listener either re-sends the mode with isUpdate "1" or calls `requestData(index)`. Extra listeners therefore mean duplicate work, and they touch a destroyed binding. For the same reason `mFragments` survives across views, so the loop appends four more entries each time. That breaks the rule in the comment that the page count must match the four titles.

My fix is to build the callback as an explicit `UiMessageUtils.UiMessageCallback` and store it in a nullable field before registering it. In `onDestroyView` I call `removeListener(1013, it)` and null the field, and I do this before `super.onDestroyView()`. I use `onDestroyView` rather than `onDestroy` because registration happens in `onViewCreated`. Pairing them by view lifecycle keeps exactly one listener per view. I also clear `mFragments` at the top of setup, so the adapter always sees four pages.

I still need to check that `UiMessageUtils` has a `removeListener(id, callback)` and that it matches callbacks by identity. A test should recreate the view a few times, send one 1013 message, and check that `requestData` runs once. It should also check that `mFragments` holds exactly four pages.